The compose layout base class depends directly on Hilt's internal component-manager classes. Those internals can change or vanish between Hilt releases. The layout should rely only on the project's own component-holder abstractions, like the fragment base classes, while handing out components exactly as before.

Today ComposeConstraintLayout implements Hilt's internal GeneratedComponentManager<Object> and keeps a FragmentComponentManager in compositionHolder. On the first generatedComponent call it creates that holder around itself, then returns holder.getComponent(). Later calls reuse the same holder. The fragment base classes are moving off the same Hilt internals at the same time. If this layout stays on them, the project keeps a dependency on unstable APIs and mixes two parallel holder hierarchies.

The fix is to swap the interface and the holder type for the project's GeneratedComponentHolder and ComponentManager, and to keep the lazy null check exactly as it is. A wrapper around the Hilt class would not remove the dependency. I need to confirm that ComponentManager takes the layout as its constructor argument and that getComponent behaves the same. A test should check that repeated calls return components from one holder instance.